The sheet-launch code in the switch task still calls a helper whose name, SheetState2, is unclear, and it attaches the hide callback through an opaque S method. Callers should read clearly and match the sheet-state sync code, which uses the same launch helper and completion hook.

Today, in the expanded-with-partial-anchor branch, SwitchTask launches two actions on scope through SheetState2.launch: a SheetEffects with variant 0 and a SheetCollapseAction. No completion listener is attached in that branch. In every other case it launches SheetEffects variant 1 and chains S(new SheetListener(sheetState, onHidden, 1)) onto the returned job, so onHidden fires when that single action completes. The logic is fine. The trouble is naming: SheetState2 and S tell a reader nothing, and SheetStateSync is moving to SheetLaunches.launch returning a SheetJob with onCompletion.

I keep every argument, every effect variant and the branch condition exactly as they are, and change only the helper name and the completion call. That way behaviour stays the same and SwitchTask stays in step with SheetStateSync. Any other caller of SheetState2.launch or of S probably needs the same rename, so I need to search the project for them. A test should check three things: onHidden runs only after the variant-1 job completes, it never runs in the expanded-with-partial branch, and both jobs still launch in that branch.